Several select-expression variables have names that say nothing about what they select, or name something else entirely: "RB molecule", "reversed planning horizon", "canned select". Readers of the settled-detail column retriever, the inventory issued check and the color level list get misled about which relationship or attribute is queried. Rename them to match what they select. Behaviour stays the same.

In RetrieveBMCDemandLineSettledDetailsColumnValue, selectRBMolecule holds an expression built from BMMConsts.REL_BMC_SETTLED_DETAIL. It is passed to retriever.getData, and later used as the key to read the settled-detail flag, which Boolean.parseBoolean turns into isSettledDetail. Nothing there concerns molecules. I'll call it selectSettledDetail and change both uses together, because the map lookup only works if it uses the same string that was selected. The same kind of misnaming shows up in BMCInventoryBase.hasIssued, where reversedPlanningHorizon selects ATTR_IS_ISSUED, and in GetBMCColorLevelList, where cannedSelectStr is the state path through REL_BMC_DEMAND_LINE. Those become isIssuedSelect and demandLineCurrentSelectStr.

This is a local rename only. The expressions, the FilterCondition arguments and the replaceAll("current", ...) substitution all keep exactly the same values, so no new test is needed. Existing tests for the settled-detail column, hasIssued and the color-level filter should still pass unchanged. I should grep for any leftover references to the old names before finishing.